Activities and fragments tag HTTP requests with bare integers, such as 26 for the near-agent list, and repeat the same number in the response handler. Nothing ties a number to its endpoint, so sender and handler can drift apart or collide. Each request code should be referenced by a shared, descriptive name.

In NearAgentActivity, loadNearAgents posts to the nearAgent endpoint with request code 26, and onHandleHttpResult checks for 26 before it reads "agentList". The only things linking the two are the repeated number 26 and a comment. The same pattern runs through many screens: login uses 4, logout 22, the shop search 15, the product search 14, and the feast list 74. A typo on either side fails silently, and a reused number would send one screen's reply into another's branch. I'll give each code a named constant in ProtocolUtil, which already builds the request parameters, so both the post and the check refer to one definition. Keeping the constants in ProtocolUtil rather than in each activity lets them be checked for uniqueness in one place.

The constants must keep their current integer values, so runtime behaviour stays the same, and they must be compile-time constants because SearchCompanyActivity uses one as a switch case label. I'll update the comments that mention the raw numbers. A test should pin down that each constant equals its old value and that no two constants share a value.